The token notification sender still uses its own response type and its own request-sending path, while the rest of the client is being moved to one shared status response and one shared way of sending requests with common headers. This call should join that shared path so behaviour stays consistent.

Today TokenNotificationSender builds an EncryptedRequest and passes it to RestClient.send along with RestProtocolLibrary.requestHeaders, and it deserializes the reply into TokenNotificationResponse. Elsewhere, PinManager, TransactionClient and MassWsClient are being moved onto RestClient.execute with MassWsClient.defaultHeaders, and their per-call status types are being folded into StatusResponse. If this sender stays on the old entry point with its own header list and response class, it becomes the odd one out. It would also miss anything that gets added to the shared header list, which MassWsClient documents as going out with all calls.

I will switch the call to execute with MassWsClient.defaultHeaders, which is now package-visible, and read the reply as StatusResponse, replacing the import. The sender does not use the result, so nothing after the call changes. I still need to check whether TokenNotificationResponse and RestProtocolLibrary.requestHeaders have any other users before removing them. A test should confirm that the notification goes out as a POST carrying the default headers and that a status body deserializes cleanly.